Saving on the Edit Profile screen does nothing useful today. The save path never contacts the server, so a user's changes to name, qualification, location, address, contact details, email or photo are silently lost. Saving should actually send these edits to the profile-update service.

Right now ProfileSaveTask calls getEmptyJson on the activity, and getEmptyJson just returns null. Nothing is sent, and whatever the task does with a null response probably looks like a failure, or like nothing happened. I'll replace it with updateProfile, which calls jsonFetcher.updateUserProfile against ApiUrl.UPDATEPROFILE. It passes the fields this screen collects: firstName, lastName, qualification, countryId, stateId, cityId, address, userId, contactNo, zipCode, email and regId. The endpoint also takes role, organization, job title, subject and area of interest. This screen has none of those, so I pass null for them rather than inventing values. If the user picked no new photo, encodedImage is an empty string, and I send null so the existing image isn't wiped. ProfileSaveTask must call the new method.

The execute() calls on ProfileSaveTask and EducationLoadTask now get an explicit empty String array. EducationLoadTask also takes its progressDialog from the activity in onPreExecute, so the dialog field is set before the task uses it. One thing to check: encodedImage must never be null, or the equals check will throw. A test should confirm that the request carries null for the image when no photo is chosen, and null for the five fields the screen lacks.